The MaterialDialog builder type is referred to by the unclear name MaterialDialog.a_2 across the dialog callbacks. That makes the code hard to read and to follow. Every use, including casts, signatures and doc comments, should refer to the builder by a clear, meaningful name.

In this file, CategoryResultDialogCallback dispatches on id. For 0 it calls CategoryResultFragment.spotTypeDialogAction, and for any other id it calls PhoneNumberResultFragment.configureSpotTypeDialog. In both branches it casts the argument to MaterialDialog.a_2, and the class comment names that same type. The name says nothing, even though the object is clearly a dialog builder. In DialogShower it is passed straight into the MaterialDialog constructor, and elsewhere callers invoke l, b and k on it to set the title, message and buttons. I am renaming the nested class to MaterialDialog.Builder. I am not adding an alias or wrapper, because a second name for one type would only add confusion.

The rename has to reach every reference together, or the build breaks. That covers the Java casts and the Kotlin `as` casts, the function-type supertypes, parameter types and comments. That means this callback, the dispatchers, DialogShower, the DorveRen builders and the target methods, which probably take the same type. Only the name changes, so runtime behaviour should stay the same. A wrong argument type still throws ClassCastException at the cast. A test only needs to check that each dispatcher still sends a builder to the right branch.